Several screens pass raw numbers where Android provides named constants: a white background colour as -1, a toast duration as 0, password input types as 145 and 129. Readers need explanatory comments to decode them. Use readable named values instead, keeping behaviour exactly the same.

In the shopping-cart adapter, the row setup sets `space`'s background to -920842 in one branch and -1 in the else branch. The comment in the first branch explains that -1 as an ARGB int is opaque white. I switch the else branch to `Color.WHITE`, which is the same value, 0xFFFFFFFF, so rendering does not change. The comment no longer needs to decode -1, so I shorten it. It still sits above the -920842 call rather than the white one, so its wording deserves a second look. I leave -920842 as it is because it has no named constant. `Color` probably needs an `android.graphics.Color` import in this file, which I still need to check.

The same cleanup applies elsewhere. In `ContactUtils`, the toast duration 0 becomes `Toast.LENGTH_SHORT`, and its comment goes. In `RebateActivity`, 145 and 129 become `TYPE_CLASS_TEXT` combined with the visible-password and password variations, which requires importing `InputType`. A test should confirm that the non-first rows still get a white background and that the password toggle still hides and reveals text.